Several screen models, including the processed-result image state, the image preview, the download-in-a-format state and the filter state, each implement the remembered-state lifecycle themselves. Each one creates a main-thread scope on a(), cancels it on e(), and forwards f() to e(). This copied code can drift apart between screens. We want one shared lifecycle that all these models rely on, with the same start and stop behaviour everywhere.

Right now ImageLoadState implements S0.J0_2 directly and keeps its own private nullable scope of type c7.c_2. Its a() creates a SupervisorJob plus Dispatchers.Main scope only when none exists. Its e() cancels the scope and clears it, and f() calls e(). download() uses scope and returns early when it is null. ImagePreviewState, DownloadState and FilterState repeat the same lifecycle almost word for word. Apart from whether the scope field is private, the only difference is that some of them launch work right after creating the scope. That duplication is the whole problem.

I'm pulling the lifecycle into one abstract base class that keeps the scope and calls an overridable start(scope) hook once the scope exists. ImageLoadState starts no work on creation, so it only needs to extend the base class, and its own scope field and its three overrides go away. Two things need care. First, download() must still find the inherited scope and still return early when the model hasn't started or has been stopped. Second, the base class's scope is public, while ImageLoadState's own field was private, so callers can now see it. ImageLoadDismissAction is being moved to a shared dismiss base at the same time. A test should check that calling a() twice keeps the same scope, that e() cancels the scope and sets it to null, and that download() does nothing after e().